Lazy fields across the app, such as the accessibility provider in EmojiPickerView, are created through a helper imported from an unrelated ML Kit internal package. That ties plain lazy initialisation to a third-party internal name. Create them through the standard Kotlin lazy factory instead, with unchanged behaviour.

Today EmojiPickerView builds accessibilityProvider by handing an s0_2 supplier (id 27, bound to this) to el.b. el comes from com.google.android.gms.internal.mlkit_genai_proofreading, and its only job here is to return a kotlin.Lazy. The same pattern shows up in PluginThemeOffer, ThemeVariant, KeySpec, EmojiChecker, GlyphRenderer and several static initialisers. IconNames goes through a LazyFactory in the same package. Nothing about lazy creation needs an ML Kit class, so I'll call kotlin.LazyKt.lazy directly. It takes the same function-style supplier and returns the same Lazy type, so callers that use getValue stay as they are.

I'll keep the existing supplier arguments, because the supplier's dispatch id (27) is what picks the initialiser. I'll swap only the el import and leave the ml import alone, since other code in the file still uses it. One thing to check is thread-safety. LazyKt.lazy defaults to synchronized mode, and el.b should be confirmed to behave the same way.

A test should read accessibilityProvider twice and check that both reads return the same instance. It should also confirm that the supplier runs only on first access.